Downloading a file by URL with NetUtils breaks when the URL's file name has no extension. The substring call on lastIndexOf(".") fails, so nothing is saved. Such files should still be stored under a generated name, with no suffix. A failed download should also not end in a secondary error during cleanup.

Right now the download method takes the part of the URL from the last "/" onward as originalFileName. It then builds the suffix with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so a URL like one ending in a bare path segment never gets saved. I'd rather guard with contains(".") and fall back to an empty suffix than reject the URL. The saved name is a GUID anyway, so an extensionless file is still unique and usable.

In the finally block, in.close() runs unconditionally. If opening the stream failed earlier, in is probably still null, and close throws a NullPointerException that hides the real error. A null check before closing fixes that.

A test should cover three cases: a URL with a dotted name keeps its extension, a URL without a dot gets a bare GUID name, and an unreachable URL does not end in an NPE from close.